Forwarding a phone notification to the watch must tag it with the right app so the watch shows the matching icon. The message flow's mapping from message type to the watch's social type still uses an older, mixed-case naming of the message-type constants (WX, Facebook, VK, DingDing, Weibo and so on). The message type now used to send notifications to the watch names them in upper case (WECHAT, FACEBOOK, VKONTAKTE, DING_TALK, SINA_WEIBO…). The mapping must follow those names so the flow builds and each app still reaches the watch as the same social type.

Today `SendMsgFlow` turns a `MsgType` into a `SocialType` with one large `when`, then takes `.value` of the result and puts it in the request's `type`. Most branches refer to `MsgType` constants in mixed case (`WX`, `Facebook`, `Twitter`, `KakaoTalk`, `VK`, `DingDing`, `Weibo`, `Calendar`, `Avito` and others). Any value without a branch falls to `else -> SocialType.Other`. The helper is about to get a `sendMsgToDevice(msgType, title, msg)` that runs this flow with the `MsgType` from `com.brarivia.protocol.data`. That type, as I understand it, spells its constants in upper snake case. The old references no longer resolve against it.

The fix is to keep every branch's target exactly as it is and change only the left-hand constant names. Some names are not a plain case change. `WX` becomes `WECHAT`, `VK` becomes `VKONTAKTE`, `DingDing` becomes `DING_TALK`, `Weibo` becomes `SINA_WEIBO`. `LinkedIn`, `KakaoTalk` and `GooglePlus` gain underscores. `FlickR` becomes `FLICKR`. The `SocialType` side stays untouched (`SocialType.Wechat`, `SocialType.VK`, `SocialType.DingDing`, `SocialType.Weibo`), so the numbers the watch receives do not move. `QQ`, `SMS` and `ALIPAY` are already upper case and stay as they are.

I could instead map by the enum's name string, or add a translation table on `MsgType` itself. A string lookup would hide typos until run time, and most likely send them silently to `Other`. Keeping the explicit `when` means a misspelt constant fails to compile. That is the protection I want while the names are in motion.

`Uber`, `Slack` and `Netflix` keep their mixed-case names in this mapping. I still need to check that `MsgType` really spells them that way. If it does not, they will not compile, which at least is loud. The quieter risk runs the other way. Because of the `else` branch, any `MsgType` constant with no branch here is sent as `Other` without complaint. So I should walk the enum's full list against this `when` and confirm nothing the old mapping covered has dropped out.

Outside this file, the helper needs to import `MsgType` and implement `sendMsgToDevice` on top of this flow. Other callers that built `SendMsgFlow` with the old constant names also need a look, since they will break the same way.

A test should run every `MsgType` constant through the mapping and check the `SocialType.value` it produces. The renamed cases matter most: `WECHAT` to `Wechat`, `VKONTAKTE` to `VK`, `DING_TALK` to `DingDing`, `SINA_WEIBO` to `Weibo`, `LINKED_IN` to `LinkedIn`. It should also confirm that only the intended constants reach `Other`, so a future rename that loses a branch shows up as a failing case.